StepContinuation resumes the wrong gateway method: when its suspension completes, it re-enters ModelGateway.run rather than the chunk-extraction step it actually belongs to. Resuming a suspended chunk extraction should continue that same extraction, so chunk results come back to the right place.

Today StepContinuation's resume entry point stores the resumed value in input, sets the high bit of labelState to mark a resumption, and then calls owner.run with three nulls and itself. The class doc also names run. The state it carries matches ModelGateway.extractChunk, which takes a chunk, a file name and an onUpdate callback and keeps nothing across its single suspension point. So the continuation should re-enter extractChunk with null for those three arguments. Since no locals survive the suspension, the nulls are fine and no extra fields are needed. I also need to rewrite the doc comment so it names extractChunk and says why the nulls are safe. GenerationContinuation is being retargeted to stream in the same way, so the two should stay consistent.

Before making the switch I still need to confirm two things. The first is that extractChunk's signature really is three object parameters plus a continuation. The second is that it recognises this continuation through the flag bit and picks up the stored result. A test should suspend an extraction, resume it, and check that the resumed value reaches extractChunk's continuation path and does not start run again.